When deleting a profile photo fails with an error that has no message, the failure handler itself crashes instead of showing the user an error. Any failure that is not the known socket-closed case should show the connect error, even when its message is null.

In onFailure of DeleteImageResponseHandler, timeouts, no-route and unknown-host errors show errorNetWork. Every other failure is checked with t.getMessage().equals(...) against the errorSocketClosed string, so that the socket-closed case stays silent. Many Throwables carry a null message, and for those this call throws a NullPointerException inside the callback, so no error is shown. The fix is to flip the comparison so the string resource is the receiver and t.getMessage() is the argument. Since equals(null) returns false, a null message then falls through to showDeleteImageError with errorConnectAldaNix. That behaves the same as a null-safe Objects.equals and avoids extra imports.

The same pattern sits in the edit-username, change-password and upload-image handlers, so they get the identical change. A test should fail the delete call with a message-less exception and check that the connect error appears. A second check should confirm that a socket-closed message still shows nothing.